The chat tests break whenever the fake server's seed data changes. ChatTest and SearchChatTest read the shared messages store by absolute position: they assume exactly two seeded messages and that the next one sent lands at index 2. If another conversation is seeded, or a message is added to an existing chat, these tests fail even though sending and forwarding still work. Each test should check only the messages in the chat it uses, so that extra fixture data elsewhere does not affect the result.

Right now the send test waits until `host.server.store.getAsJsonArray("messages").size() > 2` and then reads element 2. It asserts that its chatCode is "chat-wang". The unknown-chat test asserts the array size is exactly 2 after a failed send. Both tests quietly depend on the global store holding two messages before the test runs. That is fixture layout, not behaviour. I'd rather look messages up per chat. MessageCenterTest is gaining a `lastMessage(host, chatCode)` helper that scans the store and returns the last message whose chatCode matches, or null. Reusing it from ChatTest and SearchChatTest keeps one definition instead of two copies.

For the send, I wait until the last "chat-wang" message has content "明天来复查" and then check content and fromUserId. The chatCode assertion becomes redundant because the lookup is keyed on it. One edge case: `lastMessage` returns null if "chat-wang" has no messages at all. The wait condition would then throw rather than simply keep polling. This is probably fine because the test has already asserted that the chat shows its seeded history.

For "chat-new", the failed send is shown by `lastMessage` being null. That is the more exact claim: nothing was stored for that chat, whatever exists elsewhere. After the conversation is registered and the retry tapped, I wait for a non-null result and check that the content is "在吗". The tests should pin down the chat each message was stored under and the ordering within that chat, not positions in the global array.